When a bundle has no items, the avatar row width in the bundle list item comes out wrong: it gets an extra overlap added instead of nothing, so the layout math is inflated. An empty bundle should get no overlap adjustment at all.

In `BundleAdapter`, count is the smaller of 5 and `bundle.getItems().size()`. The avatar width is `avatarSize` times count. The overlap width is `avatarOverlap` times (count - 1). For one to five items that is right, because n avatars overlap n - 1 times. For an empty bundle, though, count is 0, so the factor is -1 and the overlap width goes negative. The existing comment admits that this adds one overlap width instead of subtracting it. Later math that uses `overlapWidth` and the 16dp `padding` then computes a width for avatars that don't exist.

The smallest fix is to clamp the overlap factor at zero with Math.max(0, count - 1) and update the comment to match. I'm not adding an early return for empty bundles, because the rest of the width calculation may still be needed. A test should check that an empty bundle produces zero overlap width, and that one and five or more items give 0 and 4 overlaps.